Across the app, views are looked up with findViewById and then explicitly cast to ImageView, LinearLayout, TextView and similar types. With the current SDK these casts are redundant. They clutter every screen and adapter, and they set off lint/IDE "redundant cast" warnings. The lookups should read cleanly with no change in behaviour, so the real warnings stand out.

In the start activity, every view lookup carries a cast: mlayout to LinearLayout; share, more, rate, privacy and btnstart to ImageView; and LinearLayoutadContainer to LinearLayout. findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags all of them. The same pattern shows up in the dialog, adapters, view holders and other activities, so I'm cleaning them all in one pass rather than file by file. That way the warning count actually drops.

The fix is simply to drop the cast and let type inference do the work. I'm not adding view binding or a helper, because that would be a much larger change for a warning cleanup. One edge case: the cast can only go where the result is assigned to a typed field or local. If a lookup feeds a method argument or gets chained directly, inference may not resolve, and those need a look. The runtime behaviour is the same, since a wrong type still throws ClassCastException at the assignment. A compile check is enough for this. A smoke launch of the start screen and the ad container would confirm that nothing regressed.